When forwarding messages to several recipients from the multi-send screen, a send that fails is silently retried once, but nothing waits for that retry. The recipient is counted as finished immediately and the user always sees "发送成功", even if the retry also fails. Users therefore believe messages were delivered when they may not have been. The screen should count a failed recipient as finished only once the retry has actually completed. If any retry fails, the final toast should say "发送失败" instead of "发送成功". The existing close-and-finish flow stays as it is.

Right now each outgoing send has a callback. Its onSuccess bumps sucIndex[0], and once that equals waitSendList.size() it either counts toward hasEndSend/hasAllSend (when isHasImgMsg) or finishes outright. Either way it dismisses progressDialog, shows "发送成功" and calls finish(). The onError path re-sends the same v2TIMMessage with a null callback. It then runs a duplicate copy of that completion block right away, also with the success toast. So the retry's outcome is thrown away, and the completion logic lives in two places.

I want the retry to report back before the recipient counts as done. I'll pass a real V2TIMSendCallback to the retry. I'll also capture the outer callback as firstCallback so the retry can reuse the outer onSuccess instead of a second copy of the counting code. A retry success forwards to firstCallback.onSuccess with the retry message. A retry failure sets a new activity-level boolean, hasSendError, and then also calls firstCallback.onSuccess(null) so the counter still advances. Without that, sucIndex would never reach the list size and the dialog would never close. The cost is that onSuccess is now invoked with a null message on failure. I need to check that the existing onSuccess body never dereferences its argument; as far as I can tell it only touches counters, but I'll confirm. Both toast calls in onSuccess then pick "发送失败" or "发送成功" based on hasSendError.

A few edge cases. One failure among many recipients flips the whole result to failure, and that's the intent: a single summary toast can't express partial success any better. hasSendError is a field and is never reset, which is fine because the activity finishes after one batch. Callbacks arrive asynchronously, but the existing counters are already shared the same way, so I'm not adding a new concern. There is still only one retry. A failed retry doesn't retry again, so there's no loop.

For testing, I'd mock the message manager so the first send errors and the retry errors. The toast should read failure, and finish should still happen. If the retry succeeds instead, the toast should read success. With the image-message path, the image sends should also be checked so that hasEndSend only completes once every retry has reported back.